Another player's page only lists his follows and fans. There is no way to get from it to his achievements or to the topics he has posted, even though both pages exist. Add those two lines to his page so a visitor can open each one for that player.

Today GsdOthersCenterListViewFragment offers only openAttentionList, which builds a list fragment with the player's uid and type. The item listener sends every Entry there, and UserInfoCallback adds just the follows and fans entries. To support achievements and topics, I'll add entry types 2 and 3 with a count of -1, and have the adapter show an empty count for those. In the listener, types below 2 keep going to openAttentionList. Other types go to a small helper that takes any Fragment, puts the uid in a "uid" argument and starts it. The listener chooses GsdMyAchieveFragment for type 2 and GsdMainTopicFragment for type 3. I'm using a generic helper rather than copying openAttentionList, because the pages only need the uid, not a type. That means importing android.app.Fragment.

The adapter picks each line's name from a table indexed by type, so types must stay within 0..3. The existing tests now wait for 5 items instead of 3. A new test should post a topic as the player and set his game_time. It should then click line 3 and check that the achievements page shows his time with the "Their achievements" title. Finally it should click line 4 and check that his topic appears.